When the server orders a log upload during a DM session, the order just stays marked as pending once the session ends. Nothing acts on it and nothing reports back. The upload should run after the session finishes. If no log package exists, the packaging error should be reported to the server instead, so every ordered job finishes with a result.

At the end of the session, in the branch that dispatches event 15 to the agent handler, nothing looks at the active DiagMon function. The server's Exec sets its status to 7, and it stays there. The session test even asserts that CFailLogUpload is left at 7. So an ordered upload is never carried out or reported. I want to act on it right where the session is known to be finished. That means reading XDBDiagMon.getActiveFunction() and checking whether its status is 7.

If the function has no log file path, there is nothing to upload. In that case I copy getPackagingErr into the result code and set the status to 11, so the failure goes back as a report. In both cases DiagMonSessionHandler.dispatchStatus() then drives the next step, which is either the upload or the error report. The DmSessionTest check for status 7 has to go.

Tests should cover three outcomes. The first is a packaged request that is uploaded and reported with code 200. The second is a refused upload reported as 403. The third is too little storage, reported as 571 with no upload. In each case the function should end back at status 0.